After a user edits their profile and picks a new picture, the poster designs still show the old picture. The previously saved profile image keeps appearing on the design page even though the new one was saved. Editing the profile picture should update what the designs display, because a user who changes their photo expects every card they make from then on to carry it. The first saved picture should no longer win. The fix also needs a test that edits an existing profile and checks the colour of the picture on a design.

When the create-card screen builds its designs, it reads the saved profile images through Util.getProfileCollection and loads one of them on the IO dispatcher with AppUtils.getBitmap. It always takes profileList[0] and posts that bitmap to profilePic for the designs. Each profile edit saves another image rather than replacing the existing one, so the collection grows. If the collection is ordered oldest first, which I still need to confirm in getProfileCollection, then the first entry is the original picture. The designs would keep showing it forever, whatever the user picks later.

The smallest fix is to read the last entry, profileList[profileList.lastIndex], instead of the first. I could instead change the collection to sort newest first, or delete older files when a new picture is saved. Other callers of getProfileCollection may depend on its current order, though, and deleting files changes storage behaviour that other screens may rely on. Changing only which index this fragment reads keeps the fix local. The comment above the call also needs rewording. It currently says profileList[0] throws on an empty collection. The new wording should say that the newest (last) entry is read and that an empty collection still throws. The empty case behaves as before, because lastIndex on an empty list is -1 and indexing with it throws too. With a single saved image, first and last are the same entry, so existing single-picture users see no difference.

For the test, the existing profile-creation test already walks the full gallery flow. It clicks iv_edit_avatar, chooses tv_gallery, feeds a file URI back through receiveResult, checks that cl_crop is visible, rotates, taps btn_crop_done, and waits. The new scenario needs exactly the same steps with a different bitmap. So I'll move them into a private helper that takes the dialog and the picture, and have the old test call it. That keeps both tests readable and avoids copying a fragile sequence of view IDs.

The new test seeds prefs with an eventSize of 1 and a user name. It writes a solid red 1.png into the Profile directory under the external files dir, so a picture already exists before the edit. It then opens the designer, taps iv_edit, picks a solid blue picture through the helper, and submits. Because the save is asynchronous, it waits until the Profile directory holds two files. Then it pops back, taps a card, and reaches createCardFragment.

A solid colour makes the check insensitive to the rotate step and to any scaling during the crop. Sampling the centre pixel of the iv_avtar1 drawable and expecting Color.BLUE pins down that the newest image is used. Red would mean the old index is still being read. The bitmap arrives after an IO hop and a Main post, so the test waits until the ImageView holds a BitmapDrawable before reading it.

One thing still needs a look: whether the file listing order in getProfileCollection is stable under Robolectric. Here the files are "1.png" and whatever name the save uses, so the name the save picks probably matters. If the test passes only by luck of ordering, the collection may need explicit sorting. I'll check that before relying on it.